When a night incharge logs in, the app keeps their employee id, plant id and plant name but drops the plant's unit, which the login response also sends. Screens that need the unit for the night user have nothing to read. The unit should be kept for later use.

Today USERDATA, the single object in the night incharge login response, maps only the employee record and the plant: the id, the employee id, the plant id and plantName. The server also sends a unit_id field, but nothing declares it, so Gson skips it. LoginActivity therefore saves emp_id, plant_id and plantName to shared preferences and never saves a unit. I add a unitId field mapped with @SerializedName("unit_id") and @Expose, a getter, and an updated class comment. I keep it a String to match the other ids rather than parse it into a number. If the server leaves the field out, the getter returns null, and that null is what gets stored.

LoginActivity also has to change. Next to the other setters it calls sp.setUnitId("UNIT_ID", userData.getUnitId()), probably using the same key as the normal login path so later screens read it the same way. I still need to check which night screens read the unit.

A test should log in as a night incharge with a unit_id in the response and assert that the stored UNIT_ID matches it. The night tests are also getting a helper that reads the notification badge, so a test can check that the badge count is right once the unit is set.